The post detail screen's pagination and request code is hard to read because several local variables have unclear or misleading names. In the page-selector setup and in the page-count helper, the number of pages is held in a variable named like a page size. The verify-result handling uses an unclear numbered name for the message, and the post-loading request holds its URL in a meaningless short name. I want these locals renamed so they say what they hold, with no change in behaviour. That way future pagination fixes are less error-prone.

This class holds the page count in a local called PSize in two places. One is calcPageCount, which returns 1 when totalReplies is below pageSize, totalReplies / pageSize when it divides evenly, and one more than that otherwise. The other is the code that fills pageNumbers with 0 up to that count, then on load-more moves the selected index forward only if the new index is below the count. The name reads as "page size", which is easy to confuse with the real pageSize field used in the same arithmetic. The comment about the last index, PSize - 1, has the same problem. Elsewhere, the verify branch of the activity result handler reads "verify_msg" into msg2, and loadPosts builds the request URL into reu. Neither name tells a reader anything.

I'm only renaming locals: PSize becomes pageCount in both methods, msg2 becomes verifyMsg, and reu becomes url. The comment is updated to mention pageCount. I'm keeping this to names on purpose. calcPageCount could be folded into a ceiling division, and its first branch assignment is redundant given the initial value. The `totalReplies - 1` before the call also deserves scrutiny. Touching any of that would mix a logic change into a readability change, so it can be a separate task. Every rename is a local or a parameter use inside one method, so no other code refers to these names and nothing outside the method bodies changes. I should check that no field named url or pageCount exists that the new locals would shadow confusingly.

Behaviour must be identical. Any existing tests of calcPageCount should pass as they are. If there are none, a small test of the documented cases is worth adding: below pageSize gives 1, an exact multiple such as 40 with pageSize 20 gives 2, and 41 gives 3. The test should also check that load-more stops at the last page index.